The background stats tracker does not build against the memory monitor: it reads an activity list by a name the monitor does not expose, and the lifecycle tracker registers activities into yet another list. The CPU percentage should also keep its fractional part instead of being truncated.

`BGStatTracker` counts live activities through `monitor.aliveActivities`. `MemoryMonitor` only has `alivedActivities`, and that field is private. `ActivityLifecycleTracker` adds each new activity to `activities` through `sharedInstance!!`. The names don't line up, so they need to meet on one list. I'll make `alivedActivities` public, because the monitor's own swap-on-rebuild logic already works with it, and point both callers at it. I'd rather not rename the field or add a getter, because that touches the monitor's internals for no gain. The count reads the size once and skips an index that goes out of range. That behaviour stays, because the list can be replaced while the loop runs.

The CPU line multiplies by integer `100` and divides two CPU-time differences, which are probably both integral. So the percentage truncates before it lands in the float `totalCpuTime`, and it may not even type-check. Using `100f` makes the arithmetic floating point. A zero `totalEnd - totalStart` would now give infinity or NaN rather than throwing, so that edge case still needs a look. Tests should check that a registered activity is counted and that a sub-1% share is nonzero.